When a player loads another player's account through a channel connection, the channels of the player signed in before stay stored. For example, their Apple ID remains after loading a player linked only to Google. Plugins such as the terms kit are also not told that the player changed, so COPPA status is not asked again. After a load, only the loaded player's channels should remain, and plugins should hear of the change.

Right now the sign-in answer handling in SessionImpl takes the previous player from SessionDataManager.getPlayerID. A load, though, probably stores the loaded player before signing in. So by the time the answer arrives, previousPlayer already equals the new player, playerChanged is false, and no plugin gets onUpdatedSession(4). Nothing clears the stored channel ids or tokens either, so the Apple id of the player who was signed in lingers. I'll keep the player id from the last sign-in answer in memory, prefer it over the stored value, and reset it in resetSession. Reading the stored value again would not help, because the load overwrites it first.

When the player changes, ChannelManager should forget the stored id and token of each channel that the answer's channels object does not list. The lookup key is the channel's idKey without the "Key" suffix, and a null object clears every channel. The test puts an Apple connection on the other device first, then loads through Google. It checks that GetChannelId(APPLE) is empty, that GetChannelId(GOOGLE) is "g1", and, with a bounded wait, that a request to /coppa/v1/coppa/status goes out.